When a project is opened for commenting, the `diao_iv` image on the comment screen should be visible, and a test should guard that. The project tests should also check what the user sees on screen, not how many investments the stub server has stored.

In the comment flow, the test opens project "2" from `ProjectDetailsActivity`, follows `go_comment_btn` to `SendCommentActivity` and checks only the `name_tv` text before typing. Nothing checks `diao_iv`. The visibility of that view is probably decided by comparing a String value with an Integer, and that comparison never matches the way it is meant to. The cause belongs in the app code, which still needs a look. The test's job is to pin the result: `diao_iv` reports `View.VISIBLE` right after the screen opens, before any typing or tapping.

The list test ends with an `assertTrue` that `server.store.list("investments")` has length 2. That checks the stub server's storage, not the screen. The tapped row's intent already pins what matters: the target class and the extra id "1". So I drop that check and its now-unused `assertTrue` import. The sibling test classes probably need the same review, replacing store checks with checks on visible views.